The admin users screen and related callbacks use names that make the code hard to follow. The class that wraps a callback as a task success listener has an unclear name, and it appears under different names in different places. The database reference's listener methods are also named differently from the usual value-event API. I want one consistent, descriptive set of names across these call sites so readers can see at a glance what each call does. Behaviour should not change.

Right now, when an admin blocks a user, AdminUsersFragment writes "bloqueadoHasta" under the user's node. It then attaches a success-only listener, built by wrapping an AdminUserDeleteCallback with the selector 11 in u.CallbackWrapper. CotizacionCallback refers to the same kind of wrapper as u.d0_2, which tells the reader nothing. In onViewCreated the fragment registers two AdminUsersCallback instances, with selectors 1 and 0, through addValueListener. It keeps only the reports one in reportsListener, and onDestroyView removes that one through removeValueListener. These method names do not match the familiar addValueEventListener and removeEventListener pair, so it is easy to doubt whether registration and removal belong together.

I am renaming rather than restructuring. I point every call site at one wrapper name, use the value-event names on the reference, and call the user-removed success callback by the AdminUserDeleteCallback name the fragment already uses. Adding a second wrapper type or adapter methods would only add more names to keep in sync. The integer selectors 11 and 24 stay as they are, because they pick the branch inside each callback. onDestroyView keeps its null check on reportsListener and still clears both fields afterwards. The reference type and every other user of the old names need the same renames, or the project will not compile. A test should check that blocking still writes the timestamp and runs the callback only on success. It should also check that the reports listener stops receiving updates once onDestroyView has run.